The favourites, watch-history and drama-search calls in the short-drama presenter have parameter names that do not describe what they carry. The contract calls them things like shopType, pageIndex and shopName. The implementation calls them caid and p, or kw, csj_page and csj_type. What the SDK actually takes is a page index and a page size. Anyone wiring up a screen has to guess which number goes where.

The contract, the implementation and their docs should all describe the same meaning, with no change in behaviour.

Right now CsjPresenter implements three CsjContract.Presenter methods, and each one passes its two ints straight through to the DJX SDK:

- getCollectData(caid, p) calls DJXSdk.service().getFavorList(caid, p, ...).
- getHistoryData(caid, p) calls getDramaHistory(caid, p, ...).
- getSearchData(kw, csj_page, csj_type) calls searchDrama(kw, true, csj_page, csj_type, ...).

The contract declares these as (shopType, pageIndex) and (shopName, shopType, pageIndex). So for search, the contract calls the second argument shopType, while the implementation calls the same slot csj_page. The SDK takes a page index and a page size, in that order, in those positions. None of the current names say that. "shopType" looks copied from some other contract. The result is that a caller reading the interface could plausibly put a category id first.

The fix is to rename rather than reorder. The values already reach the SDK in the right positions, so any caller that works today keeps working once the parameters are called pageIndex and pageSize, and the search text is called keyword. I am not adding a wrapper type or a request object. The three methods only forward two ints, and a new type would force every call site to change for no behavioural gain. I am also not swapping argument order to match some other convention. That would silently break existing callers, because every slot is an int and the compiler would not catch it.

Inside each callback, onError(int i, String s) becomes (code, msg), so the body reads clearly. It still sends msg to getView().OnFail. In getCollectData it still logs first. The javadoc comments change to the new names; the one on getSearchData still notes the literal true flag passed to searchDrama. The isStartSuccess guard stays as it is: when the SDK has not started, nothing is requested and the view gets no callback. Renaming does not touch that gap, and I am not changing it here.

CsjContract.Presenter has to get the same names so that the interface and the implementation agree. This fits a wider cleanup of misleading parameter names in the other contracts. Some of those are more than cosmetic. For example, getMyTeam moves its extra filter to the last position, so its callers will need checking separately. For this file, I still need to look over the call sites of getCollectData, getHistoryData and getSearchData. I want to confirm they really pass a page index first and a page size second, since the new names now claim exactly that. If some caller has been passing something else, the names would expose a latent bug rather than fix it.

A test should pin down that the arguments reach the SDK unchanged and in order: index before size, and for search the keyword followed by true. It should check that an SDK error message is delivered verbatim to OnFail. It should also confirm that no SDK call happens when isStartSuccess is false. Mocking the static DJXSdk entry point probably needs a seam or a static-mocking tool, so that part needs a look before writing it.